The Robolectric test classes each repeat the same device setup. They delete the device cache's fixed folder, empty the cached list, and build and save a DeviceInfo field by field on port 6001. This copying is long and drifts between tests. Test setup should state only what differs per device: name, address, credentials, channel count and serial key.

Today the setUp of PlayActivityTest calls TestSupport.deleteTree on the hard-coded "/data/data/com.ppyum.Hisee2/device" path and then clears DeviceCache.getDevices(). After that it builds a "dvr" DeviceInfo by hand with port 6001 and 4 channels and saves it through DeviceCache.saveDevice. DevListTest, VideoSearchActivityTest, PlaybackActivityTest and ConfigScreensTest (which has its own private save helper) repeat the same wipe and field-by-field build. I'll move both steps into TestSupport. One helper clears the devices, backed by a shared constant for the folder. The other saves a device on port 6001 and returns it, because ConfigScreensTest and DevListTest keep the returned object. Passing the differing values as arguments matches the helper ConfigScreensTest already had, so I'm not introducing a builder.

PlayActivityTest never set a serial key, so I pass null, which leaves the field as it was. The helper should not invent one. The comment about 4 channels being the saved count after the list reaches the device stays as a short note. After this, PlayActivityTest no longer needs the DeviceInfo import, but it still uses DeviceCache for DeviceManager.addDevices. The existing tests passing unchanged is the check that the helper reproduces the old setup.